The add-fence dialog crashes whenever it is opened with a description. Instead, the description text should show under the title. Without this, any screen that tries to explain the dialog to the user cannot use it at all.

In AddFenceDialog's onCreate I look up setTitleTXT, saveIMG and setContentET but never descTXT. When desc is a positive resource id, descTXT.setText(desc) runs on a null field. Title and description are resource ids that setInfoTitle must set before show(), so any caller that passes a description hits this. The fix is to find descTXT alongside the other views.

I also make the view visible once text is set. That way the layout can probably keep the description hidden by default, and dialogs without one show no empty gap. I still need to check the layout's initial visibility for descTXT. The desc > 0 guard stays as it is, so a dialog with no description behaves the same. A test should open the dialog with a description through setInfoTitle, then assert that it shows without crashing, that descTXT holds the text, and that it is visible.